Unbinding the electronic scale also wipes the wristband's Bluetooth address from the user's profile. After that, the band is no longer linked even though the user only meant to forget the scale. Unbinding the scale should leave the band's stored address alone.

Right now `ElectronicScaleActivity.unbindScale()` calls `setBlueAddress("")` on the current `UserInfo`. It also clears the scale entry in `AppSettings` for `TYPE_SCALE`. The problem is that `blueAddress` belongs to the band. `setBlueAddress` assigns the field and then writes the whole record through `UserInfoDao.update5`, so forgetting the scale erases the band's persisted address. I'll give `UserInfo` its own `scaleAddress` field, defaulting to "" like `blueAddress`, with a plain setter. `unbindScale` will clear that field instead. The scale's real address already lives in `AppSettings`, so this setter only assigns the field and does not write to the database. Whether anything should persist `scaleAddress` is something I still need to check.

The test has to pin down the persisted state, not just the in-memory object. It sets a band address, sets the scale address in `AppSettings` under type 3, and calls `unbindScale`. It then asserts the scale entry is empty. Next it clears the cached user so `UserInfo` is read back fresh, and asserts `getBlueAddress` still returns the band's address.